The app's Retrofit services still point at their backend base URLs with the plain http scheme, spread across many activities and fragments. The backend is expected to be reached over HTTPS, so every hard-coded API base URL should use https. Host, port and path stay as they are, so requests keep reaching the same endpoints.

Right now each screen builds its own RetrofitClient from a literal base URL. In OrgMigrateChoseActivity this happens twice: once for the IOfflineService field and once inside getOrgAll for IOrganizationSerivice. The same pattern repeats in seventeen other classes. There are two hosts and several path prefixes (qccq/app/v1, api/v1, api/app/v1), and all of them use http on port 2300. The only change needed is the scheme. The host, port and path must stay exactly the same, or requests will land on the wrong routes.

The repetition makes a single shared base-URL constant look tempting. I'm keeping this to a scheme swap on each literal, though, so the change stays reviewable and can't quietly merge the differing paths. I must not touch non-API URLs, such as the image URL passed to ImageLoader in CQRegimentFragment. The server has to answer TLS on that same port, and the device has to accept its certificate. RetrofitClient's underlying HTTP client configuration probably needs a look for that. Because the base URLs are scattered, I'll search the whole project for RetrofitClient base URLs that still use http. A test should check that every service's base URL uses the https scheme with an unchanged host, port and path.